The Runnable that drives the vertical video screen names its local activity reference with the single letter `a`, which makes both branches of `run()` hard to read and review. The local should carry a descriptive name so the code is easier to follow, with no change in behaviour.

`run()` switches on `mode`. In case 0 it copies the `activity` field into a local, dismisses the dialog through `refreshCallback`, shows `AdsManager.mbInterstitial` on that activity, and attaches an `AdEventForwarder` as the full-screen content callback. Every other mode appends `videoList` to itself and calls `notifyDataSetChanged()` on `pagerAdapter`. Both branches use the same unhelpful local name `a`, so the reader has to look back to the field to know what it is. I am renaming it to `videoActivity` in both blocks. Each lives in its own braced scope, so repeating the name does not clash. I am not inlining the `activity` field. A plain rename keeps the change small and mechanical.

The change is readability only, so each call and its order stay as they are. That includes the self-append in the default branch, which probably deserves its own separate look. This cleanup is probably part of a wider naming pass over related classes. A test should confirm that mode 0 still dismisses the dialog and shows the interstitial, and that the default mode still grows the list and notifies the adapter.